Many test classes each write out the same do-nothing analytics tracker, implementing all three methods of AnalyticsTracker by hand. When that interface changes, every copy has to be edited. Tests should share one silent tracker, and tests that check tracking should have a shared recorder.

In SearchViewModelTest the tracker is an anonymous AnalyticsTracker with no-op bodies for resetAppsFlyer, dispatch and trackScreenView. The same object appears in UrlNavigatorTest, HomeViewModelTest, ValdeNorViewModelTest, WishListDetailsViewModelImplTest, RocketGameViewModelTest, the promotions helper, and WriteReviewStepsTest, where it is wrapped in ReviewNavigationTracker. VideoPlayerActivityTest has it as a private noTracking. The duplication adds nothing, so I am putting one shared instance in the app.analytics package. It is a plain val rather than a factory, because a stateless no-op has no reason to be created fresh for each test.

Beside it I am adding a recorder class that keeps actions and screen views in lists. It has to be a class and not a shared object, so that its recorded state does not leak between tests. In this file the change only swaps the anonymous object for the shared value and reduces the three imports to one. The affected tests are still worth re-running, to catch a call site that depended on the local anonymous type.